When the user presses back in the web view, the back step can be carried out twice. Both the script's result callback and the page's own back notification lead to the same finishing step, so a page that answers can skip an extra history entry or finish the activity early. Each back request should finish exactly once, whichever path gets there first.

Right now `executeJS` runs `JS_BACK_COMMAND` through `evaluateJavascript`, and its `onReceiveValue` callback always calls `finishBack()`, whatever the script returns, so navigation never waits on the page. But the page can also call back through `Android.back`, and that handler posts to `webView` to set `pendingAction` and then calls `finishBack()` again. When the page answers, both paths fire for one back press. `finishBack` probably ends in `webView.goBack()` or in finishing the activity, so running it twice pops one entry too many or closes the screen.

I'll guard it with a flag. A `backFinished` field starts true, `executeJS` sets it to false, and both paths go through a small wrapper that returns early if the flag is already set. Otherwise it sets the flag and calls `finishBack`. Whichever path arrives first wins, and `pendingAction` is still set before the finish on the page path. Both callbacks run on the main thread, the posted one by way of `post`, so a plain boolean should be enough and I don't need anything atomic. If `Android.back` comes in with no `executeJS` in flight, the flag is already true, so that call no longer navigates. A test should fire both the JS result and the `Android.back` path for a single back press and assert that `goBack` happens once. It should also check that the next `executeJS` resets the flag.